The schedule fragment has the opaque name ScheduleFragment3, which says nothing about what it is and suggests there are other variants. It should be renamed to describe its role: a tabbed schedule list with one page per festival day. Every module and test that refers to it should follow the rename, and behaviour should stay the same.

In MyScheduleModule, createFragment checks that the context is non-null and then returns ScheduleFragment3.Companion.newInstance(1, null). That is a favourite level of 1, with no playable-artists flag. The class itself is a tabbed pager with one page per festival day, so the "3" suffix carries no meaning. I am renaming the Kotlin class to ScheduleListFragment, which changes its companion's newInstance return type along with it. Because the companion keeps the same name and signature, each Java caller only needs its import and its qualified call updated. The arguments stay exactly as they are.

Several other places need the same edit: SupportingScheduleModule (arguments 0, FALSE), ScheduleModule (arguments 0, true), and the Robolectric ScheduleScreenTest. That test does an instanceof check and passes the class to openModule. Other references in the project, such as layouts, string-based lookups or proguard rules, probably exist too and still need a look. The existing screen tests should keep passing against the new class name. Those tests pin down that the schedule tab hosts this fragment and lists the first day's schedule.